The medal detail dialog opened from the medal wall does not always show the same picture as the tile that was tapped. It loads a single image path for every medal, whatever its state, so for some medals the dialog's picture differs from the one on the wall. Tapping a locked medal and tapping an earned one should each open a dialog whose picture matches that medal's wall tile. Otherwise the dialog contradicts the wall about the medal's state. The wall test should cover both cases, not only that some dialog appears.

The dialog builder in DialogFactory inflates MedalPeidaiDialogItemBinding and always loads ApiHelper.getBaseFileUrl() plus dto.img_path into itemImage. It ignores dto.flag for the picture. The flag is only used for lockTag, which is visible when flag is 2. The DTO also carries unlock_path, and the wall's tiles probably choose between the two paths by state. That would explain why the wall tiles differ from each other while the dialog does not follow. My fix is to pick unlock_path when dto.flag is 0 and img_path otherwise. The wall adapter still needs a look to confirm it uses the same rule. I could hand the tile's drawable to the dialog instead, but that ties the dialog to a view that may have been recycled. The lock-tag logic stays as it is.

The current test in NewHomeJobsTest clicks the earned medal row with clickRow. It checks that the earned and locked tiles have different centre pixels, then only waits for the fragment tagged MEDALDIALPEIDAIOGITEM to exist. That would pass with the wrong picture in the dialog. I'll restructure it. One helper reads the centre pixel of any ImageView's BitmapDrawable, and a row helper applies it to a recycler row's item_image. A shown() helper returns the dialog from that fragment, or null when the fragment is gone.

The flow goes like this. Scroll to the locked medal, which is the last index, and wait until its row isShown, since the last row may be off-screen. Tap it with GameStage.tap and wait until the dialog image's centre pixel is non-null and equals the locked tile's. Tap the close button and wait for shown() to return null, so the next tap doesn't find a stale dialog. Then do the same for the earned medal and keep that dialog as wear, so the existing card-bounds and peidai checks run unchanged. Comparing pixels against the wall tile, rather than a hard-coded image, keeps the test tied to what the user sees. The earlier assertion that the two tiles differ matters here too. It means neither tile is the load-error picture, so matching a tile is a real check.

Edge cases: flag values other than 0 still get img_path. I should also check that unlock_path is filled in for the medals that use it. If it is empty, the URL is just the base URL and Glide would show an error image. The test would catch that as a mismatch.